Several branches of TaggedConsumer still hand off work to callback classes from the old handlers and onboarding packages, or to an opaque numbered dispatcher, while the rest of the dispatch code is moving to a consolidated set of dispatch classes. Behaviour must stay the same. When joining a flex space fails, the join button must go back to idle and the error must be shown. Cancelling a bundle must report to the same busy button on success and on failure. The paid-network membership refresh must run the same follow-up steps. Nothing user-visible should change.

Today the join branch passes CallbackDispatcher(first as ButtonModel, 11) as the failure consumer to primarySpaceContext.join. Kind 11 tells a reader nothing about what happens. The intent is simple: mark the button idle and show the CommandError. I'll write that inline as an MNConsumer<CommandError> that calls markIdle() and then DialogUtil.showError(it), which needs the CommandError and DialogUtil imports.

ModelConsumer's kind 8 does exactly the same two things, but its comment ties it to the delete-account request. Reusing it here would couple two unrelated flows through a magic number. One thing to check: every consumer around here implements Serializable, and a Kotlin lambda converted to MNConsumer probably is not. I need to confirm that join never serializes its failure callback. I should also check whether CallbackDispatcher is still used elsewhere in this file, or whether its import can go.

The other two branches swap classes. ButtonModelCallback(value, 13) becomes DispatchAction(value, 5), and MembershipRefreshCallback(2, …) becomes MultiStepAction(2, …). Kind numbers are local to each class, so the number alone proves nothing. I have to read DispatchAction's kind 5 and confirm it acts on a LegacyButtonModel. The comment says one instance serves as both the CancelBundleAction success path and the failure consumer, so it must work when invoked either as an action or as a consumer. I also have to confirm that MultiStepAction's kind 2 takes an ExternalMembershipStatusFragmentModel and an ExternalOnboardingStrategy and does the same work as before. Tests should cover three things. A failed join leaves the ButtonModel idle and shows the error. A cancel-bundle success or failure releases the same busy LegacyButtonModel. The paid-network membership refresh still reaches the onboarding step with its model and strategy.